In CircuitResFragment there are casts to Object that do nothing. One is on the value passed to StringUtil.toText from an EditLabelText4C. The other is on the bundle value passed to ValueInput.setValue2. They add clutter and may raise redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

Right now, when the view is an EditLabelText4C, the code casts its getValue() result to Object before passing it to StringUtil.toText. When it restores values, it also casts bundle.get(key) to Object before calling setValue2 on a ValueInput found by tag. Bundle.get already returns Object, so that second cast plainly does nothing. The first cast would matter only if toText had several overloads and the cast picked the Object one. I still need to check the toText overloads and the declared return type of EditLabelText4C.getValue(). If getValue() returns a type that some narrower overload of toText accepts, dropping the cast would change which method gets called.

If those checks confirm that both casts are redundant, the fix is just to delete them. Nothing else in the file needs to change. No new test should be needed. A compile check, plus the existing save/restore path still producing the same text and values, is enough to show the behaviour is unchanged.